A sprite saved with a polyline in it can't be loaded back through the libGDX XML sprite loader. The XStream loader reads such a sprite, but the GDX loader drops the polyline, so the two loaders disagree on the same file. I'd like sprites drawn in the editor with polylines to come through the GDX loader intact, with the same points in the same order and the same colour index. That way a frame round-trips identically whichever loader a platform uses.

Today `GDXXmlSpriteLoader` already treats "polyline" as a shape element when it opens: it resets `points` and records `currentShape`. When the element closes, though, the branch chain checks oval, line, poly and rect and has nothing for polyline, so no shape object is built and the polyline is lost. There is a second gap. Point children are only recognised under the names "point", "a" and "b". When a polyline is written out by `XStreamSpriteLoader.asReadable`, its list entries probably come out as "spritePoint" elements, because that is the element name for an unaliased list item of that class. The loader never creates or collects those, so even a closing branch would find an empty list.

I'll accept "spritePoint" next to "point" in both the start and end handlers, and build a `SpritePolyline` from the collected list and `currentColorIndex` when a polyline closes. Unlike `SpritePolygon`, which gets an array, the polyline constructor takes the list itself. I'm passing `points` directly and not copying it. That should be fine because the next shape start assigns a fresh `ArrayList` rather than clearing this one. I still need to confirm that nothing else mutates `points` after close.

The existing test already checks that both loaders read Minerals.pw-sprite alike. I'll extend it: build a frame by hand holding a three-point polyline with colour index 3, serialise it with `asReadable`, parse that with the GDX loader, and assert the first object's points read "1,2 3,4 5,6". That pins down both the element name and the point order.